In the friend list, the state label shows wrong colours unless the adapter has been switched to type 2: the colour fields hold resource ids, not colour values. The label should get the proper theme and blue colours whatever the type.

Right now themeColor and blueColor start out as R.color.theme and R.color.text_job_blue, which are resource ids. Only setType(2) swaps them for resolved colour values. So in the default type 1, or any type other than 2, a bare id probably reaches the label as if it were a colour, and the label is miscoloured. The cause is the field initialisers, so I fix them there. Each field resolves its colour through activity.getResources().getColor from the start. I keep the setType(2) path, which now resolves the same values again, and I update both doc comments to say so.

This relies on activity being set before the field initialisers run. That probably holds if BaseAdapter's constructor assigns it, but I still need to check. A test should bind a row in type 1 and check that the state label gets the resolved colour value, not the resource id.